The report builder no longer lines up with the library types that the report factory and the rest of the reporting code now use. The factory builds a per-report sub-report logger and passes it in, but the builder still expects the older recorder-state type. Its constructor and fields also still name the older permissions, extended-data, app-config and connectivity-event types, and it calls the start-data delegate by a method name that no longer matches. The builder needs to accept and use the current types so the reporting module builds again, with no change to what ends up in a report.

Right now ReportBuilder keeps its collaborators in final fields whose declared types come from the OKL package: UserPermissions for userPermissions, ExtendedData for extendedData, AppReportFactory.Config for appConfig, and RecorderState for recorderState. In startReportWithInitiation it hands the raw report and the full filter to startDataRecorder through a record call. When it writes end data it builds a Comparator over ConnectivityEvent and asks recorderState for sortedEvents with that comparator. The factory has already moved on. It creates a SubReportLogger, adds a ServiceStateRecorder and a ReportCollector to it, and passes that straight into the ReportBuilder constructor. A constructor that still declares RecorderState cannot take it, and the other parameters have the same mismatch.

The fix I want is a type realignment in this one class. The permissions slot becomes ReportCache, extended data becomes ReportOptions, and the app config becomes AppReportFactory.Provider. The recorder slot becomes SubReportLogger, and the event element type becomes TimestampedItem. The delegate call becomes addReportData(report, filter). The arguments stay the same: the raw report and the whole filter, as the existing comment says, so whatever the delegate writes still skips mergeIntoReport. I am keeping the field and parameter names (userPermissions, extendedData, appConfig, recorderState) even though some no longer read well against their new types. Renaming them would touch every use site in a large class and bury the real change under noise. Tidying the names can happen separately.

I also thought about wrapping the new types in small adapters that expose the old interfaces. That way the body of ReportBuilder would stay untouched. But it adds indirection that nothing else needs, and the factory has already committed to passing the new types directly, so I would only be hiding the mismatch. Changing the declared types where they are used is more honest and smaller.

The end-data path needs care. The comparator sorts ascending by timestamp, oldest first, through getTimestamp().compareTo, and that still assumes every item has a non-null timestamp. Switching the element type to TimestampedItem does not change that assumption. I still need to check that SubReportLogger.sortedEvents takes a Comparator<TimestampedItem> and returns a List<TimestampedItem>, and that whatever the recorders in the factory store really implements it. The existing behaviour of writing no "events" key at all when the list is empty should stay. So should shutting the recorder down either way, which the comment after the sort describes.

Beyond this file, the factory already builds the new logger. Callers of the delegate and implementers of ConsumerReportBuilderDelegate probably need to expose addReportData, so I should look at each implementation. Anything else that builds a ReportBuilder directly, tests in particular, will need to pass the new types. The import block only swaps names; I need to keep it free of unused entries after the swap.

A test should check that the events are written in ascending timestamp order when the logger holds items out of order. It should check that no "events" key appears when the logger is empty. It should also confirm that the start-data delegate receives the same report instance and filter that startReportWithInitiation was given. A construction test that passes a SubReportLogger with a couple of recorders would catch any signature drift between the factory and the builder.